Activities across the app check whether a server response succeeded by comparing its code against the bare literal 10000. That value is scattered through many screens, including this environment-creation activity (content list, banner, unread-message count), password screens, feedback, logout, messages, startup advert and browse history. It is hard to find every use, easy to mistype, and reads as a magic number. The success check should refer to one shared, named definition of the success code so every screen agrees and a future change happens in one place.

In this activity three callbacks compare a response code with the literal 10000. `onEnvironmentCreationSuccess` checks `environmentcreationBean.getCode()` before filling the case lists. `onBannerSuccess` checks it in yoda order before building the banner image URLs. `onGetUnReadMsgCount` checks it before picking the news icon. The same literal appears in many other activities, some with comments that call 10000 the success code. Nothing ties these copies together, so the meaning lives only in those comments.

I'll point every check at `ErrorCodeBean.SUCCESS` in the `com.app.youqu.bean` package, importing it where it is needed. I could add a helper such as an `isSuccess()` method on each bean, or push the check into the presenters. Either would mean touching many bean classes or reshaping how the callbacks branch. Swapping the literal for a named constant keeps each comparison and its operand order as they are, so the control flow does not move. The constant has to stay an int equal to 10000. The beans' `getCode()` probably returns a primitive int, and comparing with `==` against a boxed Integer would invite reference-equality or unboxing surprises, so I still need to confirm the return type.

Behaviour should be identical. Failure branches, refresh finishing and the list handling stay untouched. Every other activity that compares against 10000 needs the same swap, and I'll search the project for remaining occurrences, including presenters or adapters I haven't opened yet. A small unit test should pin `ErrorCodeBean.SUCCESS` to 10000, so that a later edit to the constant is noticed. Existing screen behaviour on code 10000 versus any other code should stay the same.